On the read-only detail screen for a money-with-uppercase field, the second row repeats the same item as the money row, so it shows the wrong title and value. The row should be titled "大写金额" and show the uppercase amount stored under the item's second upload key.

Right now the display constructor of ViewInfoMoneyUpper builds a ViewInfoMoney and then a ViewInfoText from the same ApplyViewItem and dataMap. The text row picks up the money item's title, and probably looks up the same key as the money row, so the uppercase amount, which lives under item.getSecondUploadKey(), never appears. I could add a second-key mode to ViewInfoText, but that touches a shared class for one caller. Instead I build a small ApplyViewItem whose title is "大写金额", create the text view through the constructor that takes no dataMap, and set its text straight from dataMap.get(item.getSecondUploadKey()).

Edge case: if the key is missing, the lookup gives null, so I still need to check how setText handles null. The editable constructor is left alone. A test should check that the second row's title is "大写金额" and its text equals the value stored under the second upload key.